The manual control pad gives no sign of where each direction is: it is a blank square until it is pressed. People have to guess which part of it moves the robot forward, back, left or right. Each direction should be visibly marked on the pad, pointing the way it drives. The manual control test should press the forward arrow as a user would, on the pad's real laid-out size, rather than an arbitrary spot on a forced size.

RemoteControlView splits itself into a three-by-three grid, w = width/3 and h = height/3. Its onDraw only fills the pressed cell: 0 is the left middle cell, 1 is the top middle, and so on. Nothing marks the cells at rest. I'll draw a filled triangle in the centre of each direction cell, pointing that way, using a dark grey anti-aliased paint. I'll size it from min(w, h) so it stays inside its cell on a non-square view. When isThreeControlDirection is set, direction 3 maps to -1, so in that mode I draw only directions 0 to 2 and leave no arrow for backward. Drawing in onDraw is simpler than adding image views and keeps the geometry tied to the touch grid.

The test in ManualControlActivityTest currently calls pad.layout(0, 0, 300, 300) and touches (150, 20). That pins an invented size. Instead I'll wait until the pad has a height, then touch at width·5/12 and height/6. That point is in the top middle third, left of the arrow's centre line, so it checks that the whole cell counts as forward and not only the arrow's tip. The test still expects direction 1, and the class comment should say "forward arrow".